The seller filter bar in ChannelSellerFilterView still computes its button sizes with the old CommonUtils screen-width and dp helpers. Other filter views and adapters are moving to the shared ToolBox utilities. This view should follow, so that every filter panel sizes its buttons the same way: four per row after a 60dp inset, with the height at 0.4 of the width.

Two adapters in ChannelSellerFilterView size their price buttons the same way. The first binds price ranges and the second binds named items. Both set params.width to the screen width minus dpToPx(60) divided by four, then set the height to 0.4 times that width. Both take the width from CommonUtils.getScreenWidth() and the dp value from CommonUtils.dpToPx. The sibling views ChannelDressFilterView and ProductFilterView are switching the same arithmetic to ToolBox.getAppScreenWidth() and ToolBox.dp2px; ProductFilterView had used CommonUtils.dp2px rather than dpToPx. If this view stays on CommonUtils, the seller bar could come out sized differently from the dress bar whenever the two helpers measure "screen width" differently. That matters, because the code comment says the seller bar is meant to match the dress filter.

I'll import unnamed.ToolBox and change both call sites, keeping the arithmetic and the 0.4 ratio as they are. The CommonUtils import probably needs to stay for other uses in the file, which I still have to check. A test should render each adapter item and confirm the width is (ToolBox.getAppScreenWidth() - ToolBox.dp2px(60)) / 4 and the height is (int) of 0.4 times that, the same as the dress filter gives.